Connecting a legacy smart balance bar during file sync sends the set-device-id command through the board's controller rather than the bar's own controller. The bar's connection should bind through the bar controller so that bar games work end to end.

In connectAndDiscoverDevice, a LegacyDeviceBridge device currently gets a SmartDaltaDorController instance. That instance supplies the message id under the dispatcher lock, and it is also handed to the DeviceCommandTask2 that carries the SMART_BALANCE_BAR_SET_DEVICE_ID message. The message type is a bar message, but the task runs against the DaltaDor controller, so the bar is bound through the wrong controller. The new Gate Circuit Race test says the bar's connection should bind through the bar's own controller. I'll pass SmartBalanceBarController.getInstance() to DeviceCommandTask2 instead.

I'll keep the message id coming from SmartDaltaDorController inside the synchronized(dispatcher) block. That is the sequence trackMessage uses today, and moving it could probably clash with other ids, which still needs a look. The local controller variable then has no other use, so I inline it. The non-legacy path through boardApi.setDeviceId stays as it is. The test should play Gate Circuit Race on a simulated bar and check that passed gates count towards the score.